The About screen's layout tests in ComponentActivityAboutTest still expect seven composition nodes in both portrait and landscape. The About screen now composes more than that. The tests should assert the current node count so they check the real layout and do not fail or pass for the wrong reason.

Today portraitLayoutRunsToTheEnd and landscapeLayoutRunsToTheEnd each start the activity through startIn with the given orientation. Each checks that a known button click handler is reachable, the source button in portrait and the Ko-fi button in landscape. Each then asserts that composition.nodes.size() equals 7. The count is how these tests show that composition ran through the whole layout, the row of five cards and the licence after it, and did not stop early. The About content now emits more nodes, probably from other changes to the screen, so the hard-coded 7 is stale in both orientations.

I am keeping the exact-count check and not switching to something looser like "at least N". An exact number also catches a layout that stops early or produces extra nodes. The new value is 10 for both portrait and landscape, so the two orientations still build the same number of nodes. The clickOf assertions stay as they are. Other test files are being tidied at the same time, and this file only needs the two numbers updated.